If the food menu fails to load at startup but the other startup loads succeed, opening a network screen from the saved-food page never retries the menu. The screen then comes up with an empty menu. Any missing menu should be fetched before navigating, whatever state the other loads are in.

In FoodSaved, newEnter runs before it navigates to a network screen and fills in any startup data that is still missing. The menu branch calls FoodKind.getFoodMenuData only when Splash.isGetFoodMenuData, Splash.isGetData and Splash.isGetTopFoodData are all false. The doc comment states that rule openly. The result is that a menu failure on its own, with the other two loads already set to true, is never retried. Each of the other two loads is guarded only by its own flag. The menu should follow the same pattern and depend on isGetFoodMenuData alone. I'll make that change and trim the sentence in the doc comment that describes the old all-three condition.

The test should cover exactly the situation that fails today. I'll set up FoodSaved through Utils.getmain, set isGetData and isGetTopFoodData to true, and leave the menu flag false. Then I'll click btnkind, which probably goes through newEnter, and assert that FoodKind.foodMenuList ends up with the 3 items the test fixture probably serves. The menu flag reset and the fixture data probably come from the test base, so both still need a look.